The salon screen code refers to shared helpers through single-letter names such as ComposerSentinel.a, ComposeRuntimeShortcuts.m and UnitHolder.a. Nobody can tell what they mean without opening the helper classes. The names should say what they are, so the screen code reads clearly and is safer to maintain.

In SalonScreen, the remembered filterExpanded state follows the usual pattern. If rememberedValue() returns the empty sentinel, ComposerSentinel.a, it builds a mutable state holding Boolean.FALSE with ComposeRuntimeShortcuts.m and stores it. The recompose block then returns UnitHolder.a. This is a naming change, not a logic change, so the check against the sentinel, the FALSE default and the updateRememberedValue call stay exactly as they are. The new names are ComposerSentinel.EMPTY, ComposeRuntimeShortcuts.mutableStateOf and UnitHolder.INSTANCE.

Renaming members on shared classes breaks every caller. So the same rename has to reach BeautyProfileScreens, ServiceSelectionScreens and the other places that use these helpers, otherwise the build fails. A per-file alias would leave two names for one thing, so I'm renaming the helpers themselves. No behaviour changes, so the main test is a clean compile. The existing screen tests should still pass, in particular that the filter starts collapsed.